In RefreshCurrentTrackMetadata, some locals have unclear names like j2 and i2. One holds the playlist version used for the staleness check, and the other holds the next loop index. Readers of the refresh logic have to trace them back to know what they mean. They should get descriptive names, and behaviour must not change.

The refresh coroutine clears localMusicService.loadJob first. It then compares this.token against localMusicService.playlistVersion, which it reads into a local named j2. If the two differ, it returns Unit because a newer refresh was requested. Later, the loop that builds the queue snapshot computes i + 1 into i2, checks for index overflow, builds a QueueEntry, and assigns i = i2 at the end of each pass. The names say nothing about their roles. I'll call them playlistVersion and nextIndex, the same names used by similar cleanups elsewhere, such as nextIndex in the overlay loop.

This is purely a rename, so the comparison, the early return, and the overflow check all stay exactly as they are. The new local playlistVersion shadows nothing, because the field is always reached through localMusicService. I'm leaving j and i alone to keep the change small. No new test is needed. Existing behaviour of a stale token returning early, and of queue order and indices, should still pass unchanged.